The runnable that b$4 posts back through the loader is hard to read. It reaches every value through a single field `a` and through opaque names such as `a.g`, `a.b_3`, `a.c`, `a.d`, `a.e` and `a.f`. That makes it difficult to check which key gets its "_post" entry marked, what lands in `B`, and what is handed on. I want the class to read in terms of the loader, placement id, flag, request id, task, delay and retry count, with its behaviour left exactly as it is.

Right now `run()` does four things. First, when the loader's map `P` is non-null and non-empty, it sets to true whichever of two "_post" keys already exist. One key is placement + "_" + flag + "_post", and the other has the request id prepended with no separator. Next it copies the boolean flag into the loader's `B`. Then it passes the stored task to `O.a` if `O` is non-null. Finally it calls the loader's `a(1, e, f)`. All of that logic is correct. The only problem is that every reference runs through the outer b$4's single-letter fields, so the key construction and the final call can't be followed without cross-referencing the constructor.

The readable names belong on b$4 itself. Its constructor parameters already say loader, flag, requestId, task, delay and retryCount. Its fields become `loader`, `placementId`, `flag`, `requestId`, `task`, `delay` and `retryCount`, and this runnable reads them through a field renamed from `a` to `parent`. I considered copying the values into local fields here instead, but that would duplicate state that b$4 already holds, so I'm not doing it. The javadoc changes to the new vocabulary, "a(1, delay, retryCount)", so it stays consistent with the sibling b$5$1. Both the sibling b$5 and b$5$1 get the same renaming, as does b$3, so the whole family of "_ttc"/"_post" callbacks uses one set of names. Any other code that touches these fields still needs a look.

Nothing should change at runtime. The key strings must concatenate in the same order, and only keys that already exist in `P` are updated. The if/else on `flag` still assigns `B` both ways. `O` is still null-checked. A test should set up `P` with one or both "_post" keys, run the runnable, and check four things: those entries become true, no absent key is added, `B` equals the flag, and `a(1, delay, retryCount)` receives the stored delay and retry count.